The launcher-driven test runs the app on Robolectric's default network, which is mobile. Flows that only run on Wi-Fi, such as downloading data after the privacy agreement, are never exercised. The test should run the app the way a typical Wi-Fi user would see it.

The `AppLauncher.run` test gets the application from `RuntimeEnvironment`, finds the launcher activity through the package manager, and drives the app from there. It never sets up connectivity, so the app sees Robolectric's default active network, which is mobile. Any code that gates work on being on Wi-Fi probably skips its downloads there. The splash test is being extended to check that the city database file gets filled and the announcement timestamp moves off "0", and that needs Wi-Fi. The launcher test should match it so both cover the same path.

I'd rather not repeat the ConnectivityManager shadow setup in each test. I'll add a small `onWifi` helper to the shared `Ui` class and call it right after getting the application, before any activity starts, so the first network check already sees Wi-Fi. This test doesn't assert on Wi-Fi-only results itself, so the visible effect is only that those code paths now run during the launch.